The file-based gzip and ungzip helpers in GZIPUtils leak the input file handle when the output file cannot be opened. This happens, for example, when the target directory is missing or not writable. The exception still reaches the caller, but the source FileInputStream stays open until garbage collection. On some platforms that also blocks deleting or moving the source. Both helpers should release the input whenever opening the output fails.

Right now gzip(File, File, boolean) and ungzip(File, File, boolean) open the FileInputStream and then the FileOutputStream, and only after that do they enter the try/finally that closes both. If the FileOutputStream constructor throws, control never reaches the finally, so the input stream is orphaned. The cause is only the ordering. The fix is to declare the output stream as null before the try, construct it as the first statement inside the try, and have the finally close it only when it is non-null. I'm keeping the existing close-and-swallow style rather than converting to try-with-resources, so the two methods stay consistent with the rest of the class.

The input stream is still opened before the try. That is fine, because if it fails to open there is nothing to close. The deletion of the source still happens only after a normal return, so a failed open of the output never deletes anything. ungzip's len assignment stays inside the try, so it still returns the length only on success. A test should point the output at a path under a nonexistent directory, expect the exception, and then confirm the source file is still present and can be deleted.